The bidding (zhaobiao) API class hardcodes the full server address and "/zxt/" prefix into every endpoint URL. Pointing the app at a different server means editing over a dozen string literals, and they easily drift from the address the other API classes use. Its multipart requests also pass "UTF_8" as the charset name instead of the standard "UTF-8". Every bidding endpoint should build its URL from the shared server configuration, as the rest of the API layer does, and should encode its form fields as UTF-8 so the requests succeed and Chinese text arrives intact.

Every method in ZhaoBiaoApi currently assigns `myurl` a complete literal address ending in "zxt/api/<action>.action". These include GetAllList, the designer list, bid info, the comment list by order, saveBid, saveOrderLog, getOrderInfo, updateUserOverOrder, saveBidComp, updateBidOrderCancel, getServiceBidCompList, getUserBidList, getMyOrderGetOn, getOrderLog and saveBidValiPhone. The host is repeated in each one, so switching to a test or production server means touching all of them. It is easy to miss one, and then a single screen quietly talks to the wrong backend.

The multipart methods (GetAllList, the sjs list, bid info and GetFUwuList) build their StringBody parts with `Charset.forName("UTF_8")`. The standard name is "UTF-8" with a hyphen, and I doubt the underscore spelling is a registered alias. If it is not, `Charset.forName` throws an unchecked exception. The surrounding `catch (UnsupportedEncodingException e)` would not catch that, so the call could fail before the request is sent. At best the spelling depends on how lenient the runtime is. The newer API classes I'm adding alongside this one, such as AreaApi, KnowApi, LoginAndRegApi and SheJiShiApi, all use "UTF-8", so fixing it here keeps the encoding consistent everywhere.

For the URLs I'll use the central SysConfig. The other API classes use `SysConfig.BASE_PATH + action`. Here I'm writing `SysConfig.SERVER_PATH + "api/" + action`, which keeps the "api/" segment visible at each call site and matches how these endpoints were written before. Both forms resolve to the same place only if BASE_PATH is SERVER_PATH followed by "api/". I still need to check SysConfig to confirm that, and to confirm SERVER_PATH ends with a trailing slash and already includes the "zxt/" context path. If it doesn't, every bidding URL comes out malformed. Moving the whole class to BASE_PATH later would be a small follow-up once that relationship is confirmed.

Nothing else in the methods changes. The null check on `target` in GetAllList still decides whether "avo.target" is added. The session-based methods still send their BasicNameValuePair lists through PostSessionJsonObject. The multipart ones still go through PostJsonObject. The debug println calls stay as they are, including the one that prints the URL in the getMyOrderGetOn and getOrderLog methods. That output will now show the configured address, which helps when checking which server a build points at.

Beyond this file, I need to grep the project for any other places that still embed the literal server address or use "UTF_8". Those should get the same treatment so the configuration really is single-sourced. SysConfig itself has to define SERVER_PATH, because this class now depends on it.

A test should check that each bidding method targets the URL formed from SysConfig.SERVER_PATH plus "api/" plus the expected action name, with no doubled or missing slash. It should also check that the multipart bodies carry UTF-8 parts, for example that a Chinese `target` value round-trips unchanged. Intercepting the URL passed to PostJsonObject and PostSessionJsonObject, for instance with a subclass that records it, would let the test pin the action names without touching the network. A separate assertion that `Charset.forName("UTF-8")` resolves on the target runtime guards against the encoding regression.